When the sales report task fails inside loadReport, the loading flag stays true forever, so the UI keeps showing a spinner with no way out. Whether the report succeeds or fails, loading should end. On failure the previously shown report should stay in place.

Right now loadReport sets loading.value to true and runs SalesReportTask on viewModel.ioDispatcher via withContext. It assigns the result to resultState and then sets loading back to false. Resetting loading is the last plain statement, so any exception from the task, or from the withContext call, skips it. The comment above even says loading stays true on a throw. The state then reports a load in progress that will never finish. I want the reset to happen on every exit path, including cancellation, which also arrives as an exception through withContext.

Wrapping the compute and the result assignment in try/finally, with the loading reset in the finally block, handles all of these. I don't want to catch the exception here. Catching it would swallow the failure and, for cancellation, break structured concurrency. The exception should still reach the caller. resultState is written only after a successful return, so a failure leaves its earlier value untouched, which matches the intent. I'll update the comment to say loading is reset. A test should make SalesReportTask throw and then check three things: the exception reaches the caller, loading is false, and resultState still holds its prior value. It should also cover a cancelled coroutine.